When a system property has an empty built-in default, the numeric getters on SystemPropertyConst ignore any value that has actually been set. getInteger and getDoubleObject always return null, and getInt and getDouble always return -1. A configured setting such as the SMTP port is therefore never picked up. These getters should read the property and fall back to null or -1 only when it is unset.

Right now getInteger, getInt, getDoubleObject and getDouble all check Util.isEmpty(getDefaultValue()) first. If the default is empty they return a constant straight away and never look at the system property. The empty-default check exists so that "" never reaches Integer.parseInt, which would throw on it. The side effect is that the property is never read in that case. The current test even asserts this: it sets AccountingCompanyName to "5" and still expects null and -1. I'll keep the early branch so parseInt stays protected, but have it consult the property. getInteger will use Integer.getInteger(getName()), which gives null when the property is unset or won't decode. getInt will call getInteger(-1). getDoubleObject will return null when getString() is empty and otherwise getDouble(getString()). getDouble will call getDouble("-1"). The Javadoc needs to be rewritten to match.

For the test I'll switch to EMAIL_SMTP_PORT (key "smtpPort") and add it to KEYS so it gets cleared. The test should check null and -1 while the property is unset. After setting "587", it should check 587 and 587.0 from all four getters.